The red "X" marker in the checkbox panel shows as soon as the panel is built, even before the box is ticked. It should start hidden and then follow the checkbox state on every toggle, including keyboard toggles, not only mouse clicks.

Right now `initConnections` wires only mouse listeners, on both the checkbox and the label, through `ivjEventHandler`. Per the class comment, `mouseClicked` and `mousePressed` both dispatch. Because only mouse listeners are wired, a keyboard toggle of the checkbox never reaches the handler, and the marker falls out of step with the box. On top of that, `getLabel` sets the marker visible at creation, so it appears before any interaction.

I'll make `IvjEventHandler` an `ItemListener` as well and register it on `getCheck()` with `addItemListener`. That way every user toggle, whether by mouse or keyboard, goes through the same handler object. The outer panel already declares `ItemListener`, but routing through the handler keeps all wiring in one place. I still need to check that an `itemStateChanged` exists in the inner handler and what it calls. It probably calls the same state-setting connection that the mouse path uses.

A single mouse click may now trigger the handler one more time, through the item event. The class comment says repeated `setState` calls give the same result, so that should be harmless. I'll also make the label start hidden.

Tests should confirm that:
- the marker is hidden right after construction;
- it follows the checkbox after a keyboard toggle;
- it follows the checkbox after a click.